Settings flows break because SettingValueCollector cannot take the snapshots that the preferences DataStore actually emits. It only accepts its own snapshot type, not the store's Preferences values. A setting's flow should be able to collect the DataStore data directly and emit the value stored under its key, or the default.

SettingValueCollector implements FlowCollector<PreferenceSnapshot>. It turns each snapshot into the value under its StringKey. When it is built with a PrefKeys, withDefaults is true, and a listed key with nothing stored emits its default. The new SettingsFlow hands that collector straight to the DataStore's preferences flow, which emits androidx Preferences rather than PreferenceSnapshot. The types don't line up, so the collector's declared type has to become Preferences.

I could wrap the store's flow and map each Preferences into a PreferenceSnapshot, but that adds a conversion layer for no gain. Changing the type parameter and emit's signature is simpler. The body of emit probably has to read through Preferences, for example by turning the StringKey into a key with PrefKeys.preferenceKey. I still need to check how it looks values up.

The existing edge cases must still hold. With defaults on, a stored non-String value fails the cast. An absent key gives null when there is no owner, and a listed key's default when there is one. Tests should cover each of these, collecting from a real Preferences instance.